Entity classes such as this interconnect module fabrication joint cast every attribute descriptor at its static field: each derived descriptor to CDerived_attribute, each explicit one to CExplicit_attribute. This is noise repeated across many generated entity classes, and it hides mistakes. A field can pass a type check only at runtime instead of at compile time. The fields should be declared and initialised without explicit casts, with identical indices and identical behaviour, so the code is cleaner and type errors surface when compiling.

Right now the class sets up four derived descriptors: nameAttribute, descriptionAttribute, ofShapeAttribute and productDefinitionalAttribute, at derived indices 4, 2, 1 and 3. It also sets up five explicit descriptors: joinedTerminalAttribute at index 4, and a0$ to a3$ at indices 0 to 3. Each one calls CEntity.initDerivedAttribute or CEntity.initExplicitAttribute and then casts the result down. The casts only make sense if those helpers return a wider type. I am relying on them declaring CDerived_attribute and CExplicit_attribute as their return types, so the cast becomes redundant. That still needs a check before I drop it here. The same cleanup applies to the other entity classes that use the pattern, such as the probe access area, the simultaneous geometric tolerance requirement, the radius edge feature shape model and the draughting annotation occurrence. They should all change together so none still depends on a wide return type.

I am not changing any index, field name, field order or modifier. The comment above the fields still describes the mapping correctly, and the static initialisation order inside the class stays the same. I could narrow the field types or add a generic helper, but that adds machinery for no gain. Simply deleting the casts keeps the declared field types as the single statement of intent. A test should confirm that the class loads and that each descriptor resolves to the same attribute of the entity definition as before, especially the derived and explicit fields that share index numbers.